The shared click-debounce helper in Utils is named as if it answers "was this a fast click?", yet every caller runs its action when it returns true, as in the login screen's code button, login button and agreement links. Read plainly, that code seems to act on rapid repeat taps, which is the opposite of what happens. Please give the helper a name that says what a true result means, update every caller and test comment to use it, and keep the debounce behaviour exactly as it is today.

Today Utils.isFastClick guards button handlers across the app. In LoginActivity.onViewClicked it wraps getPhoneCode, login, the two WebActivity launches for the agreements, the JVerification branch and getAliLoginToken, and the same pattern appears in SchoolDetailsActivity, MySchoolActivity, the receipt fragments and others. In each case a true result lets the action run. The test helpers reset a private lastClickTime field by reflection and describe a valid click as one made "a second or more after the last one", so true probably means enough time has passed. The name says the reverse. That costs readers time and invites someone to "fix" a call site by negating it.

I could instead invert the method so it really reports a fast click, and add a negation at every call site. That touches logic in twenty-one places, and one missed site would quietly either block clicks or let duplicates through. A pure rename to isClickAllowed keeps the semantics and reads correctly as "if click allowed, do it." I will not leave a deprecated alias behind, because then the compiler finds every remaining caller.

The behaviour stays the same. I still need to check that the lastClickTime field keeps its name, since the Steps, Screens and QuestionBankTest helpers look it up by string, and a compile check will not catch a rename there. Those helpers' Javadoc, and the comment in NewsWebActivity, mention the old name and need the new one. A test should show that a click after the reset interval goes through, that an immediate second click is ignored, and that the reflective reset still works.